Datafile name building decides Informix and Sybase Anywhere formatting through the role-dialog helpers. Those helpers are being remapped to SQL Server and Sybase to match the role dialogs. Datafile names on every connection type must come out exactly as they do today.

Today the qualified-name logic in DatafileSpec uses usesRoleDialog4() in the first branch and usesRoleDialog5() in the else-if branch. In ConnectionInfo2 those currently return isInformix() and isSybaseAnywhere(), so Informix gets a tablespace-qualified name through buildQualifiedName, and Sybase Anywhere falls into the second branch. The role-dialog fix changes usesRoleDialog4 to isSqlServer and usesRoleDialog5 to isSybase. Left alone, that would quietly move SQL Server into the tablespace-qualified path, drop Informix out of it, and swap Sybase Anywhere for Sybase in the second branch.

I am replacing the two calls with direct isInformix() and isSybaseAnywhere() checks. That pins datafile naming to the actual dialects and not to a dialog-numbering helper whose meaning is about UI. I am not inventing new naming predicates. Branch order and the other flags stay as they are. Tests should check that Informix still gets the tablespace-qualified name, that Sybase Anywhere still takes the second branch, and that SQL Server and Sybase output does not change because of the remap.